The network worker compares HTTP status codes against bare numbers: 304 for the not-modified shortcut, and 401 and 403 for the retryable auth failures. Readers have to recall what each number means, and the comment carries the meaning instead of the code. The checks should name these statuses so the intent is plain, while behaviour stays exactly as it is.

Today Worker reads the status with response.getStatusCode(). On 304 it returns DialogHelper.notModifiedResponse without reading the body. Later, a 401 or 403 builds a PathParser("auth", new AuthFailureError()) so the request can be retried. A code from 400 through 499 throws ClientError, and anything else ends as a ServerError. The only problem is readability. The literals are correct but say nothing by themselves, which is why comments sit next to them. The same cleanup is happening elsewhere in the project, where image formats, Math.PI and Pattern.CASE_INSENSITIVE replace raw numbers.

I use the constants from java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, their values equal the old literals, and no local constants are needed. That means adding an import. I leave the 400 to 499 range check as numbers, because there is no named constant for a range and it reads clearly already. The comments can stay. A test should pin the branches: 304 gives the not-modified response, 401 and 403 take the auth retry path, 404 throws ClientError, and a 5xx code still ends as ServerError.